The ride-creation bottom-sheet binders and delegates still take the old `rx.Disposables` holder for their subscriptions. As the screen moves onto RxJava 3, they should accept RxJava 3's disposable container, so subscriptions stay tied to one lifecycle and the old Rx import can go.

`PrebookingTimeSelectionBinder` takes a `Disposables` from the `rx` package in its public bind entry and in the private helper it calls, `bindContent`. The comment on the entry point says every subscription stays live until those disposables are disposed. The sibling binders and delegates in this screen take the same type, some through their overridden `bindView`, `bindFragment` and `setupFragment` methods and others, such as `PassengerOptionsBinder`, `StationPickerBindings` and `LoungeBindings`, through plain object functions. So for the overriding ones the parameter type is fixed by whatever interfaces they implement, and this file has to move in lockstep with them. I will switch both signatures here to `io.reactivex.rxjava3.disposables.CompositeDisposable` and replace the import. The function bodies should not need changes.

What still needs a look: the shared `ViewBinder`/`FragmentDelegate` interfaces, the `ui.bind` extension, and whoever creates and disposes the container. They probably change along with this. A test should check that a subscription made during binding is disposed when the fragment disposes its `CompositeDisposable`.